Every call to the project's always-throwing helpers (message raising such as TableNotFound or SyntaxHelp, Errors.rethrow, Errors.failEmpty) and to Disposer.dispose needs a cast at the call site to fit the surrounding return or assignment type. That puts casts like (RecordHandle), (Node), (Boolean) and unchecked ones like (Enumerable2<T>) all over Transaction2, ExprNodes, QueryParser, TableDef, CursorFactory and other files. This makes the code noisy and produces unchecked warnings. Callers should be able to use these helpers directly in any expression position without casting, and behaviour must stay exactly the same.

Today the raising helpers and Disposer.dispose return a fixed, non-generic type, so every caller casts the result. In Transaction2 the dispose path writes transaction = (DataContext.Transaction) Disposer.dispose(transaction) in close and in both commit finally blocks. The table lookups return (RecordHandle) Message.TableNotFound.raise(...) or (RecordHandle) Errors.rethrow(ex), and the scan method casts to Enumerable2<T>, which is unchecked. The raising calls never complete normally. Most exist to let a throw sit where an expression is required, though ExprNodes also calls Message.UnexpectedExpression.raise as a bare statement. So the cast adds nothing except the need to spell out a type the compiler already knows.

My plan is to give these helpers a type parameter that is inferred from the target, so raise, rethrow, failEmpty and dispose return T. The unchecked cast then happens once inside each helper, not at dozens of call sites. I prefer this to switching callers to explicit throw statements. Many uses sit in ternaries, such as op.type.isOperator() ? e.create(...) : Errors.failEmpty() in ExprNodes, or the ExprKind.NOT_EQUAL choice in QueryParser, and those need an expression. Dispose probably hands back null or the same reference. Inference to the field's type keeps the reassignment pattern working.

Some edge cases need care. TableDef's equals methods return Errors.failEmpty() as a boolean. Inference will pick Boolean and unbox it, but the call always throws, so no null is ever unboxed. Inside ternaries the inferred type has to match the other branch. For QueryParser's ExprKind case and ExprNodes' Node cases, it should. Both the varargs form raise(name) and the explicit Object[] form still have to resolve to the same overload. While I'm in ExprNodes, I'm also removing the redundant (ConstantNode) cast before the null check on asConstant. I'm removing the (Node) cast on n.children[i + 1] too, assuming children is already a Node array; that still needs a look. Every other file that casts these helpers' results needs the same cleanup, or its casts become redundant.

Behaviour should not change, so compiling without the casts and without new unchecked warnings is the main check. Tests should confirm a few things. Requesting an unknown table from Transaction2 still raises TableNotFound. Calling equals on TableDef and its nested defs still throws. A malformed query still raises SyntaxHelp. After close or commit, the transaction field is cleared as before, and a later commit still raises RollbackOrCommit.